When a push payload has a missing or non-numeric badge, the message's sentAt is thrown away and replaced with the current time, even when the payload supplies a valid sentAt. Those messages end up with the wrong timestamp. A bad badge should only fall back to 0 and leave sentAt as sent.

Right now PushMessageModel parses badge and sentAt inside one try. Integer.valueOf(map.get("badge")) runs first. If it throws NumberFormatException, the sentAt assignment is skipped, so sentAt takes the current time, as the existing comment says. The two fields are independent, and coupling them makes one bad field corrupt the other. I'll give the badge parse its own try/catch that swallows NumberFormatException and leaves badge at 0. The sentAt parse then goes in a separate try. I'm splitting the blocks rather than reordering the statements: reordering would only move the coupling, so a bad sentAt would then skip badge. I also update the comment to match the new behaviour.

The test payloadNumbersAndFlagsFallBackSafely currently asserts that sentAt is at least the time before the call. That assertion pins the bug. It should instead assert that a badge of "many" still yields 0 and that sentAt equals 1000. The other assertions on ignore, userId and type are unaffected.